The range helpers in InputFilterMinMax use single-letter parameters (a, b, c), so it is hard to tell which argument is a bound and which is the number being checked. They should be renamed to say what they mean, without changing behaviour, so the filter is easier to read and maintain.

isInRange(int a, int b, int c) treats a and b as the two bounds, in either order, and c as the number checked. isStartOfRange(int c) steps lo and hi upward from c, multiplying lo by 10 and extending hi with a trailing 9, while c is positive and lo stays within Math.max(min, max). It returns true once hi reaches Math.min(min, max). The logic is fine. Only the names hide it, and the comments have to repeat "a=10, b=1" to explain them. I'll rename the parameters to from, to and value, and update the comments to match. Every comparison stays as it is, including the strict to > from test and the reversed-bounds branch.

Nothing outside this class depends on parameter names. The other copy of the class and the nearby activities are getting the same kind of rename, so I'll keep the wording consistent. No new test is needed beyond checking that results don't change. That means reversed bounds such as (10, 1, 5) still return true, and with min 10, a value of 1 still counts as a start of the range.